The file preview view model cannot be supplied through Hilt's view-model factory, so the Compose preview sheet has no clean way to obtain it. Its whole load sequence also sits inline inside one coroutine launch, which makes it hard to read and test. That sequence covers the Mac-account check, the disk page cache, the retained preview, and the fresh read. The goal is for the preview to be injectable like other screens. Loading should live in its own unit, still show a cached copy while a fresh read runs, and hand finished downloads to the disk cache.

Today the view model keeps its API, cache, account store, state flow, revision counters and managed-engine set private. Every step of loading runs in the lambda passed to `viewModelScope.launch`. That lambda rejects non-managed engines on non-Mac accounts and pulls page 0 from `cache.fileReviewPage` (skipping the disk cache for managed engines). It shows a `Cached` state and then does the fresh read. The class also has no `@HiltViewModel`, so `hiltViewModel()` in the sheet cannot build it.

I am moving loading into an `internal suspend` extension, `loadPreview`, in a separate file. The class gets `@HiltViewModel`. The fields the extension touches become `internal` rather than private: `api`, `cache`, `accounts`, `_state`, `gson`, `revision`, `loading`, `oneShot`, `pageRevision` and `managedEngines`. `OutsideWorkspace` becomes internal too. An extension is better than a separate loader class that needs its own injection. It reads the same state directly, and `isCurrentLoad` can keep comparing `current` against `revision` and the active account.

In `loadPreview` the ticket-based cache read goes through `CachedPreviewLookup`, run on `Dispatchers.IO`, instead of `loadTicketPreview`. The early `Cached` state now passes `updating = true`, because the state's parameter is renamed to that. Every other construction of `Cached` needs a look. For oversized files I pass the metadata straight into `Loaded` instead of copying it with `oversized = true`. This probably means the flag is derived elsewhere now, and the consumers of `Loaded` need checking for that. Adopting a staged download into `MediaFileCache` becomes `adoptDownloadedFile`, which returns null when the cache declines the file. It delegates to `AdoptStagedFile`, which takes the metadata and staged file in `Ref.ObjectRef` holders. It is unclear why it takes holders, so I wrap them here once instead of at each call site.

A test should pin down a few behaviours. A stale generation or an account switch after the IO lookup must not overwrite state. A cached pair must produce `Cached` with updating true, and no pair must produce `Loading`. An oversized file must end in `Loaded` without downloading. A failed adoption must return null and not leak the staged file.